The school selection screen still wires up a "done" control that returns a "complete"="ok" result. That path is no longer wanted. Picking a school, or backing out with the return arrow, should be the only ways to leave the screen, and the class comment should say the same.

Right now SchoolSelectionActivity registers itself as click listener for two views, overText and returnUp. In onClick, the overText case builds an Intent with "complete"="ok", sets RESULT_OK and finishes. Grid taps go through a separate listener that finishes after returning "position". The class comment still advertises the "complete" result, alongside "position". I am dropping the done-button path entirely, both the listener registration and its switch case, rather than leaving the case in place unused. I am also fixing the comment so it only promises "position". The returnUp case stays as is and just finishes.

Callers that start this screen for a result may still branch on a "complete" extra. That probably needs a look in SimilarActivity, and any such branch becomes dead. The overText view may also still exist in the layout. If so, it is now inert and should be checked or removed there. A test should confirm that a grid tap returns "position", that returnUp finishes, and that no result ever carries "complete".